The lunar date model we build for a Gregorian day gives the stem-branch year and the lunar month and day, but it never says whether a solar term (节气) begins that day. The calendar view needs that so it can label days like 立春 or 冬至. On days with no term, the value should be empty.

Today getNLModel asks ChineseCalendarGB.lunarDate for the lunar year, month and day. It fills in the year name, month and day strings and the two ints, and returns the model. Nothing in it touches solar terms, and YQNLModel has no field for one. I'm adding a jieQi string to the model and filling it from a new ChineseCalendarGB.solarTerm(year, month, day). That keeps all calendar arithmetic in ChineseCalendarGB, next to lunarDate, so this utility stays a thin assembler. A fixed lookup table of term dates would drift and run out at some year. The project's Astro.sunLongitude can already compute the term directly.

The method takes the sun's longitude at the start of the day and again 24 hours later, both in UTC+8, and divides each by 15. If the two indices differ, a term begins that day, and the term's name comes from the index after the crossing. The TERMS table starts at longitude 0 with 春分. The crossing at 360→0 needs a look: the later index is 0, so the result should be 春分. That holds only if sunLongitude returns values in the range [0, 360). A test should pin down a few known term dates in China time, an ordinary day returning "", and the spring equinox.